When a new user registers (or binds a phone) and then fills in their first profile, the register or bind screen stays in the back stack under the main screen. Pressing Back on the main screen then lands on the sign-up flow instead of leaving. Once the profile is submitted, the sign-up screens should be gone.

Right now, after registration, RegisterActivity starts EditPersonInfoActivity with the `next` intent. The existing test stops after checking the saved user and token. When the profile is submitted, the main screen opens. Nothing tells the register screen to close, so it probably sits under MainActivity. The bind flow in AccountTest has the same gap. The likely fix is for the profile screen to set a result when it opens the main screen. The register and bind screens, which probably need to be started for a result, then finish when that result comes back. That keeps them from needing to know about MainActivity. I still need to check how each screen launches the profile screen.

For the test, I'll reuse the profile-filling steps by pulling them out of AccountTest into a public static `completeProfile`. In RegisterTest I build the profile activity from `next` and complete it. I wait until a next activity has been started, then feed the profile's result code back to `register` through `receiveResult`. Finally I assert `register.isFinishing()`. The bind test gets the same check.